RemoteManager has gained an event bus dependency, but its members injector does not supply it. The injector wires about twenty providers into RemoteManager's fields and never sets the event bus. Any RemoteManager built through the dependency graph therefore has no event bus, and whatever depends on it breaks at runtime. The injector should take a provider for the event bus and set that field on every injection, the same way it handles the other members. The injector and the graph must stay in step, or wiring silently fails.

Right now RemoteManager_MembersInjector holds one raw Provider field per injected member of RemoteManager, ending with sensorDataEmitterProvider. The private constructor and the static create method take those providers in one fixed order. injectMembers calls get() on each provider and passes the result to a static inject setter, casting it to the field's type. Nothing in the class supplies an EventBus, so RemoteManager's event bus field is never set through this path.

The fix follows the pattern the class already uses. I add an eventBusProvider field after sensorDataEmitterProvider and a matching trailing parameter to both the private constructor and create. create forwards the new argument to the constructor, and injectMembers gains a call to injectEventBus with the result of eventBusProvider.get() cast to EventBus. I append the provider at the end, not in the middle. The comment above the constructor says the parameter order is positional and shared by create and the field list. It also warns that swapping two raw providers still compiles but injects the wrong object. Putting the new provider last keeps every existing position intact and keeps the risk small. I could resolve the event bus some other way, say by lookup inside RemoteManager, but that would break the uniform pattern this injector relies on.

injectMembers calls get() every time, so whether RemoteManager shares one EventBus with the rest of the app depends on how the graph binds EventBus, probably as a singleton. That still needs a look. There is also no null check. The comment says a provider returning null leaves the field null, and that applies to the event bus too. I am not adding a check, because that would be out of line with the other members.

Every caller of create has to pass the extra provider, or the code won't compile. That at least catches callers that were missed. The real risk is passing it in the wrong slot. RemoteManager needs a field that takes an EventBus, and this class needs a static injectEventBus setter that takes one, with EventBus imported here. The calls this class makes imply those exist, but I still need to confirm them in RemoteManager and in the component that builds this injector.

A test should create the injector with distinct mock providers. After injectMembers, it should assert that RemoteManager's event bus is the exact instance eventBusProvider returned. It should also check that sensorDataEmitter still receives its own provider's object, which proves the trailing argument didn't shift anything. A second test calling injectMembers twice can confirm that eventBusProvider.get() is called once per injection.